The level timer fields in GameView are misleadingly named. `speed` and `speedBase` actually hold the remaining and starting time in seconds, and `mode` is really the column the player restarts in. That makes the game logic and its tests hard to read and easy to misuse. The fields, their LevelData accessors and every place that uses them should carry names that say what they hold, with behaviour unchanged.

Today GameView copies `level.getSpeed()` into `speedBase` and `speed`. RenderThread resets `speed` from `speedBase`, subtracts elapsed time from it each frame unless it is a fresh start, ends the game as lost once it is at or below 0, and draws it as the countdown. `endGame` adds `speed / 10` truncated to the score, and Game stores it as "LastTimePlayed". `mode` is the column that replaces the player's spawn column when above 0, and near it no other sprites are placed. None of that is about speed or a mode, and the comments have to explain it. I'll rename to `timeLeft`, `timeLimit` and `restartColumn`, with matching LevelData getters, rather than only adding comments, so the names carry the meaning.

This is a pure rename. The persisted preference keys stay as they are, so saved data still reads. Every reference must move together: RenderThread, Game, and the tests in GameTest, RulesTest, MenuTest and LevelChoiceTest. The existing assertions should pass unchanged apart from the field names. That covers the time-out loss, the timer freezing on surface destroy and resuming, the once-only bonus, and the restart column.